The schema manager's unique-identifier map can lose updates when labels are added or removed from several threads at once. Two concurrent callers can each copy the map, change their copy and write it back, so one change silently disappears. Concurrent schema changes must all take effect.

Today `addUniqueIdentifier` and `removeUniqueIdentifier` each copy `uniqueIdentifierProperties` into a new `HashMap`, put or remove one label, and then publish the new map. That is copy-on-write, which is fine for readers. Writers are not coordinated, though. If two threads copy the same snapshot, the second write replaces the first, and a label's key property is dropped or brought back. The simplest fix is to make both mutators `synchronized`, so only one copy-modify-publish runs at a time while readers keep seeing whole snapshots. I would rather keep the immutable-snapshot style than switch to a `ConcurrentHashMap`, since readers probably depend on a stable map.

The field still needs to be visible across threads without a lock. I should check whether it is already `volatile` and make it so if not. The caller that drops an index also deserves a look, because it removes the identifier only when the dropped property is the key. A test should run many concurrent adds for distinct labels and assert that every label is present afterwards.